In BindAlipayManager, each of bindAlipay, unbindAlipay and findMemberByUserId casts the result of ServiceManager.get(BindAlipayService.class) to BindAlipayService. The lookup already knows the type from the class argument, so these casts are noise. They should go without changing behaviour.

Each of the three synchronized methods fetches the service from ServiceManager.get with BindAlipayService.class. It then casts the result to BindAlipayService, calls init with mActivity and null, and calls the matching service method. The cast probably dates from a time when get returned a plain Object. If get is now generic over the class token it receives, the cast does nothing. It only clutters each call site and could hide a real type mismatch behind a runtime ClassCastException.

The fix is to drop the three casts and let the compiler infer the type. Before doing that I need to confirm that ServiceManager.get really is declared generically, something like returning T for a Class<T> argument. If it still returns Object, removing the cast breaks compilation. Nothing else changes: the synchronized modifiers, the init call and the delegation all stay as they are. No new test is needed. A clean compile is the main check, and existing tests of these three calls should keep passing.